The people-filter record stores gender, age range and country under unrelated generic names: mime, label, value, extra and url. Every reader needs a legend to follow the filter code, and mix-ups are easy. Accessors should say what they hold, with no change in behaviour.

Today ProfileFilterRequest fills a RecordFields from the JSON. It puts "gender" into mime, "age_from" into label, "age_to" into value, "country_name" into extra and "country_code" into url. The class comment has to spell that mapping out. SaveFilterRequest reads the same getters to build its body, and ChangeFilterScreen both sets and reads them. RecordFields seems to serve only this filter, so renaming its fields and accessors in place is simpler than wrapping it in a new filter type or documenting the mapping better. hint is not part of the filter mapping and stays as it is. The final modifiers on the country-name accessors also stay.

It is a pure rename. Null handling, the JSON keys and the request parameter names stay the same. Every caller has to move together: ProfileFilterRequest, SaveFilterRequest and ChangeFilterScreen, plus any other users of the old getters, which I still need to search for. The compiler catches any I miss. A test should round-trip JSON through the load and save paths and check that each key lands in the matching accessor and is written back under the same parameter.